Every log tag, log message fragment, intent extra key and package name in this request class comes from a static helper whose name, g_rlJZS4, says nothing about what it does. The same helper is imported across several request, deduplication and package-info classes. Anyone reading failWith, complete or toString has to look up the helper to learn that it simply returns a string by numeric id. The helper should have a name that states its purpose. Behaviour, ids and output must stay exactly the same, so the request and logging code can be read without that lookup.

ResponseRequest builds its debug logging and its toString from strings fetched by integer id through NativeBridge.g_rlJZS4. failWith checks Log.isLoggable with id 4898 and logs with ids 4899 to 4901. complete does the same with 4902 to 4905. toString assembles a StringBuilder(55) from ids 4906 to 4909 together with version, messageType and expectsResponse(). The helper's name is unclear and tells a reader nothing. What it does is map an id to a string, so I'm renaming it to lookupString, which says that directly.

I could leave the helper alone and add a comment at each call site. But it is called from many classes: RequestDeduplicator, RequestSender, PackageInfoProvider and probably more. A comment would have to be repeated everywhere and would drift out of date. Renaming the one method in NativeBridge fixes it for all callers at once. Because it is a static import, each caller only needs its import line and call sites changed. Nothing else should change. Every numeric id stays as it is, and the StringBuilder capacity hints (14, 16, 55) stay too. The order of appends is unchanged, as is the fact that building the string only happens when isLoggable passes.

The main risk is a caller that still uses the old name, and the build will catch that. I still need to check whether NativeBridge's method is native or bound by name anywhere, for example through JNI symbol naming or a registration table. If it is, renaming the Java method also means updating the native side, or the calls will fail at runtime rather than at compile time. A test should confirm that lookupString returns the same value as before for a sample of ids, such as 4898 and 4906. It should also check that ResponseRequest.toString and the log output for failWith and complete are unchanged.